In the gift ranking list adapter, the local variable that holds the backing shape behind top-three entries is called `viewById`. The name says how the view was fetched, not what it is, so readers of the top-three versus ordinary-row logic have to look up which view it refers to. Please give it a name that reflects its role as the shape view. Behaviour must stay exactly the same: same visibility toggling, same gold/silver/copper backgrounds, same reset for recycled rows.

In the convert method, the adapter computes a one-based rank from `getPosition(item)` and fetches the view with id `R.id.shapeView` into a local called `viewById`. For positions 0, 1 and 2 it makes that view visible and sets one of three background drawables: `shape_gift_head_one`, `_two` or `_three`. In the else branch it sets the view to GONE, because rows are recycled. The name `viewById` only describes the lookup, so each use reads as "some view" rather than "the backing shape", and the reader has to go back to the declaration.

I'll rename the local to `shapeView` so it matches the resource id it is bound to. I considered dropping the local and calling `helper.getView(R.id.shapeView)` at each use, which other lines in the same method already do for `rlImage`. But the view is used three times, across both branches, and a single lookup with a clear name reads better. It also avoids repeated lookups, even if those are cheap.

This is a rename of a method-local variable, so nothing outside the method can refer to it, and no other file needs to change. I need to update all four occurrences: the declaration, the VISIBLE plus background calls in the top-three branch, and the GONE call in the else branch. If I miss one, the code won't compile, so there is no risk of a silent mismatch. No behaviour changes, so existing tests, if any, should pass unchanged. A check that the top three rows still show the shape and other rows hide it is enough.